The data-binding classes in this module, such as LxBindPhoneActivityBinding, look up their layouts through a binary-style nested class name, com.soltavex.module.R$layout, rather than the usual R class. That is not the normal Java source form for referring to R's nested layout class, and it may not resolve when the module compiles. All bindings should refer to layouts the standard way, so the module builds and the inflate and bind helpers keep working on the same layout resources.

Right now LxBindPhoneActivityBinding imports com.soltavex.module.R$layout and passes R$layout.lx_bind_phone_activity into ViewDataBinding.inflateInternal from both inflate overloads, and into ViewDataBinding.bind from the deprecated bind overload. In Java source, a nested class of R is normally reached as R.layout, with R imported. A top-level type literally named R$layout probably does not exist in the project, so the import and its three uses likely break compilation. I will import com.soltavex.module.R and replace each use with R.layout.lx_bind_phone_activity. That leaves the same resource ID with no change in behaviour. Importing the nested class as com.soltavex.module.R.layout would also compile, but every other R reference in the codebase goes through R, so I'll keep the bindings consistent with that.

The same pattern turns up in other binding classes: LxCashItemUi6Binding, LxCashItemUi7Binding, LxFragmentFindUi8Binding, LxSignInItemUi7Day7Binding, LxFragmentNewActiveTaskBinding and probably more. Each needs the same import swap and the same substitution in its inflate and bind helpers, and I should search the module for any remaining R$ references. The null-root, attachToRoot-false inflate path and the unchecked cast in bind stay exactly as they are. A useful check is that the module compiles, and that inflating each binding produces a non-null root whose bind call returns the matching binding type.